The emergency screen needs a way to ask for a patient and get the choice back. Today the patient selection screen always moves forward. Tapping a patient opens their history, and the skip action opens call confirmation. When the emergency screen opens this selection screen, it should instead return the tapped patient, or return "no patient" on skip, and close.

Right now in PatientSelectionActivity the skip button's onSingleClick hides the keyboard and starts CallConfirmationActivity with isInitiater and callFromEmergency. The adapter's onItemTapped sets Session.setPatientId and opens PatientHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever reports a choice back, so the screen can't be used as a picker. I'll use getCallingActivity() as the signal: it is non-null only when the screen was started for a result. That saves adding an extra flag, and every existing plain startActivity launch keeps its current flow.

In that mode, a tap sets result code 20000 with the patient put as a Parcelable under "patient". Skip sets 20001 with no data, and both then call finish(). The emergency screen probably needs to launch this screen with startActivityForResult and check those two codes, and I still need to confirm that. A test should cover three cases: the result path returns the correct patient id, skip returns 20001, and a normal launch still opens history or call confirmation.